When the payee confirmation screen opens without a request type, it shows a "Request Type is NULL" toast but still leaves the submit button active. The user can then press submit with no known action to perform. Submission should be blocked in that case.

Right now ConfirmPayee fills the MMID, Aadhaar and other fields from the extras. It then branches on reqType, comparing it against values such as RequestKeys.reqCodeaddPayee. When reqType is null, the else branch only shows a toast. submitButton keeps whatever state the layout gives it, which is probably enabled, so the user can still tap it. Whatever the click handler does with a null reqType is undefined behaviour, and it might even throw.

The simplest fix is to disable submitButton in that same else branch, next to the toast, and to update the comment to say so. I am not finishing the activity or guarding inside the click handler, because the user should still see the prefilled data and the message. I need to confirm that submitButton is already bound before this block runs; otherwise setEnabled would throw inside the catch. A test should launch the activity without a request type and check that the submit button is disabled. It should also check that a valid request type leaves the button usable.